The CoinJobsTest tests interfere with each other. When a test starts the app logged in, a security prompt opens after a delay, and it can appear during the next test's start and break it. Each test should begin from a clean app state with no prompt left over from an earlier test.

Right now CoinJobsTest has a @Before step, pointTheAppAtTheBackend, that calls StartTest().pointTheAppAtTheBackend() and clears App.mUserInfo. Nothing runs after each test, though. A logged-in start schedules a delayed security prompt, and if that delay runs out after the test body has finished, the prompt opens on top of whatever the next test launches. Clearing mUserInfo beforehand does not cancel a prompt that is already pending in the still-running process.

I would rather end the process after every test than try to find and dismiss the prompt in the next test's setup. That removes whatever callback is queued, whatever the timing turns out to be. ShellTest already has endTheProcess, so I only need to call it from a new @After method, which also means importing org.junit.After and ShellTest. Because @Before still resets the backend and the user, each test should then start cold. The check is that tests run after a logged-in one never see the prompt during startup.